The Dagger provider factories in kudo.mobile.app.di.module still build the old kudo.mobile.app.di implementations. The order-module gate should be served by the device-info bridge class, so that the DI graph wires in the bridge-layer implementations instead of the legacy di-package ones.

Right now OrderAndroidProvidesFactory.get() constructs a fresh AppOrderActionGate from kudo.mobile.app.di on each call and returns it as an OrderActionGate. It wraps the object in Preconditions.checkNotNull with the non-@Nullable message. The same pattern holds across the sibling factories for billpay, help, pulsa and utility, and those are all moving to classes in kudo.mobile.app.bridge. For the order gate the bridge class is OrderDeviceInfo. It probably implements OrderActionGate, and I need to confirm that, because otherwise the return type won't compile. I'm editing the factory in place rather than adding a new binding. That keeps the module's shape as it is and keeps the per-call, unshared instance semantics the Javadoc promises.

So the work is to swap the import and the constructor call and update the Javadoc to name the new class. The checkNotNull wrapper and the no-dependency get() stay as they are. AppOrderActionGate may now be unused and needs a look before it is deleted. I also need to check that OrderDeviceInfo has a no-arg constructor. A test should assert that get() returns an OrderDeviceInfo and that two calls give distinct instances.